The generated view and fragment classes pass `this` with explicit casts to `HasViews` and `OnViewChangedListener` when notifying and registering with `OnViewChangedNotifier`. These casts add noise and probably trigger redundant-cast warnings. They should go, and behavior should stay exactly as it is.

In `MemberOfferItemView_`, `init_` swaps in the view's own `onViewChangedNotifier_`, registers `this` as a listener and then restores the previous notifier. `onFinishInflate` calls `notifyViewChanged` once after the first inflate. Both calls cast `this` to an interface. The class probably already implements `HasViews` and `OnViewChangedListener`, so the casts are redundant and only clutter the code. I should confirm the class declaration implements both. If it does not, dropping the casts would fail to compile rather than change behavior. I leave the cast-free calls unchanged otherwise. The replace/restore order and the rule that notifying must follow inflate both stay as they are.

The same pattern repeats across the sibling item views and fragments, so I make the same edit in each for consistency. The remaining files likely need the same check. No new test is needed. A compile with no new warnings, plus the existing view-binding behavior, is enough to show nothing changed.